The item list fragment, like the other fragments in the app, is written against methods with unclear one-letter names (a, d, k, i, m, n, s, g) instead of the support library's Fragment API. These do not line up with the real lifecycle and menu callbacks, so the screen that lists found items cannot be relied on to build or to run its setup, menu and search steps. The fragment should use the standard Fragment lifecycle, argument, context, resource and menu methods, and match the current selection and data-store names, so the list screen works and reads clearly.

Today the fragment overrides a(Context), d(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), a(Menu) and a(MenuItem), all marked @Override, and reaches the host through k(), i(), m(), n() and s(). The factory attaches its arguments with g(args). None of these names say what they do. Against the support library's Fragment they probably do not correspond to onAttach, onCreate, onCreateView and the rest, so either the class does not compile or the callbacks never fire. The list would never be set up, the search task never started and the toolbar menu never inflated.

The fix is to map each name to the Fragment method it plays by where it sits and what it is passed. The Context override that fills callbacks and selection becomes onAttach; the no-argument one that clears them becomes onDetach. The Bundle override that sets menuFeaturesEnabled and calls d(true) becomes onCreate with setHasOptionsMenu(true). The inflating one is onCreateView, the View-and-Bundle one that starts SearchTask is onViewCreated, and the menu trio is onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, with each super call renamed to match. For the accessors, k() is getContext(), i() is getArguments(), m() is getActivity() (it is used for invalidateOptionsMenu), n() is getResources() (getString and getStringArray), s() is isAdded(), and a(Intent) in shareText is startActivity. The text details fragment needs the same treatment in the same step, and there the import of android.support.v4.app.i turns into FragmentActivity. I would rather do this by hand than wrap the odd names in helpers, because helpers would keep two vocabularies alive and the overrides have to carry the real names anyway.

The selection calls need the same care. This file uses hasSelection, getSelectedText, beginBulkUpdate and the listener callbacks onSelectionChanged and onSelectionReset. I am moving them to isSelectionMode, getSelectedValues, startSelection, onSelectionStart and onSelectionEnd. That only works if SelectionModel and its listener interface expose exactly those names, and that still needs a look. The menu copy and share branches, selectAll and deselectAll all depend on it. DataStore is similar: this file calls DataStore.load while the text details fragment already reads the same "_temp_data_" key through DataStore.get. Using get here makes the two consistent.

Behaviour should not change apart from the names. The title and item type still come back from the "_args_title_" and "_item_type_" arguments. Copy and share are still visible only in selection mode. The select-all title and icon still follow allSelected, and a count of zero still never counts as all selected. SearchTask still reads the categories array in its constructor, on the UI thread while the fragment is attached. deliverResults still drops results and skips hiding the progress dialog once isAdded() is false. The empty result still turns into a single Item with index -1 and type 5.

Other things need checking alongside this: the selection model and its listener, DataStore, ImageToTextActivity, and any other fragment or activity still calling the short names. Everything that hosts this fragment should be built again, because a method left with its old name either fails to compile or silently stops overriding.

A test should attach the fragment through newInstance with a title and type and check that onCreateView picks up the title and onViewCreated starts the search. It should check that onPrepareOptionsMenu shows copy and share only while the selection model reports selection mode, and that the select-all title changes once every item is selected. It should also detach the fragment before the search finishes and confirm that the results are not delivered to the adapter.